The request for a user's card payment list in CardPayService uses a chain of calls with unclear one-letter names and package paths. Nobody can tell which threads the request and the callback run on. It should plainly run the network work in the background and deliver results on the main thread.

In getUserCardPayList, the map holding pageNum and pageSize goes to apiService.getUserCardPayList. The result is then chained through b, c and a, each taking a scheduler-like value from e.a.t.a_2 or e.a.n.b.a_2, before a final a(callBack). The names are unclear, but the call order and the shared source probably mean subscribe on the IO scheduler, unsubscribe on IO, and observe on the Android main thread. I will state that directly with RxJava's subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callBack), adding the two scheduler imports.

The same chain appears in the other request services: InstancePageService, InvitationService, LoginService, InstanceService and AccountService. I am rewriting it the same way everywhere rather than adding a shared helper, so each call site stays a one-line, recognisable RxJava chain. The page parameters are still passed unchanged. A test should check that the callback runs on the main thread, that the request itself runs off it, and that pageNum and pageSize reach the API unmodified.